The delivery operation screen still calls the delivery and warehouse managers by method names that no longer match what those managers expose. Calls elsewhere in the app are being updated the same way. Until this screen catches up, it won't build against the current manager API. Every action on the screen needs to reach its matching manager operation: loading a delivery task and its products, cancelling, saving, saving for print, filtering warehouses and attaching express info. Its behaviour towards the view must not change.

Today the presenter reaches into `services.getEiManager()` for all of its delivery work. It calls `getDelivery` to load a task, and on success chains into `getDeliveryProducts` for the detail. The detail call hands back an `ApiRespExt` carrying the product list and a `SortEntity`. `cancelDelivery` calls `cancelDeliveryTask`. The save path branches on `isPrint`: `createDeliveryOrder` when it is false, `createDeliveryOrderForPrint` when it is true. The warehouse list comes from `getBiManager().getWarehouses(true)` and then `filterWarehouses(warehouses, 4)`. Express info goes out through `addOrderExpress(req, null)`, with no callback and without `addDisposable`.

Those manager entry points have been renamed. The delivery operations are now `getDeliveryTask2`, `getDeliveryTaskDetail2`, `delDeliveryLock2`, `createDeliveryOrder2`, `createDeliveryDraft2` and `addDeliveryOrderExpress2`. The warehouse filter is `filterWarehousesByStatus`. The other presenters and activities are moving their call sites onto their managers' current names in the same sweep. I could add old-name wrappers on the managers that delegate to the new methods. That would leave two names per operation and cut against what the rest of the codebase is doing, so I will point each call site straight at the current method.

The mapping has to be one to one and keep the exact callback types: `Callback<Delivery>`, `Callback<ApiRespExt<List<DvyProductExtend>, SortEntity>>`, `Callback<ApiVoidResp>` and `Callback<CommonResponse>`. If any renamed method expects a different response type, the compiler will reject it, and I would need to look again rather than cast. The `isPrint` branch needs care. The false side goes to the plain order creation, and the true side goes to the draft creation, which replaces the old "for print" call. Swapping them would silently change what a printed save produces. The warehouse filter still receives the same list and the same argument 4. The comment above it still names `filterWarehouses`, so I should refresh its wording so it doesn't point at a name that no longer exists.

The express call is the odd one. It passes `null` as the callback, so I still need to check that `addDeliveryOrderExpress2` tolerates a null callback the way the old method presumably did. Its result stays unreported to the view, as before. Nothing else in the presenter changes. The status strings, `showError("")`, `hideProgress()` and the chaining from the task load into the detail load all stay as they are. Any other callers of the old manager names beyond this file probably need the same treatment, and a project-wide build will reveal them.

A test should mock `EiManager` and `BiManager` and drive each public path. `loadDelivery` should call the task load and, on success, the detail load with the same `dvyTaskId`. `cancelDelivery` should hit the lock-release call. Saving with `isPrint` false and true should reach the order and draft creations respectively. The warehouse lookup should call `filterWarehousesByStatus` with 4 on the result of `getWarehouses(true)`. The express path should invoke the renamed method with a null callback without throwing.